Double-tapping a sticker today only sends a generic "edit" request to the editor. The editor is not told which sticker was tapped or whether it is text or an image, so it cannot open the right tool. Image stickers also need their own way to be edited, so users can change tint colour and transparency. These changes should then carry into the photo when it is saved. A double tap should open text editing for text stickers and image editing for image stickers, always acting on the sticker that was tapped.

At present StickerView's listener has two callbacks that say little. editStickerView() takes no argument, and focusedStickerView(View) fires from mTouchListener on every touch event, each move included, not just on down. The double-tap handler calls editStickerView() with nothing attached, so the host cannot tell which sticker, or what kind, the user wants to edit. That is the gap: image stickers now need a colour and transparency editor, and text stickers need the text editor.

I'll replace editStickerView() with editStickerTextView(StickerView) and editStickerImageView(StickerView), and rename focusedStickerView to updateStickerView(StickerView) so it takes a typed sticker. It still fires on every touch event, and I'm keeping the comment that says so. In the double-tap handler I branch on instanceof StickerTextView. Anything else falls to the image callback, which fits the current subclasses, though a future subclass would land there too. I'd prefer an overridable hook, but a single check in the base class is simpler for now. StickerImageView gets its own edit button that calls editStickerImageView directly. For that to work the listener field has to become protected.

Every implementer of StickerViewListener has to move to the new methods, and the import sites now point at the text package's StickerView. A test should tap an image sticker's edit control, set a transparency, confirm, and check that the blended pixel shows up in the merged photo. It should also check that the colour list stays hidden in transparency mode.